Tapping the quantity increase or decrease control in the cart item options picker can hang when no model has been emitted yet, because it waits indefinitely for one. It should instead bail out right away, returning false, so nothing stays stuck.

The count-change routine takes `increase` and an `action` lambda and returns a Boolean. It reads the current model with `updatesFlow.firstOrNull()`. The comment says `updatesFlow` replays one value and drops the oldest, which means it is a shared flow. A shared flow never completes, so `firstOrNull()` never returns null. It suspends until something is emitted. The `?: return false` fallback is therefore dead code, and an early call waits forever instead of failing fast.

I'll read `replayCache.firstOrNull()` instead. With replay set to 1, the cache holds the latest model when there is one, and it is empty otherwise. That gives an immediate value or null with no suspension. Calling `first()` would keep the same waiting behavior, so it doesn't help here. I'll update the KDoc so it names `replayCache` rather than `firstOrNull()`. A test should pin down that the call returns false immediately before any emission, and that it uses the latest emitted model's `itemCount`, stock and `inStock` limits afterwards.